The click listener reaches into SubscriptionPaymentActivity_Depricated and the user profile through member names that no longer exist: the referral-code dialog field and the verified-email check were renamed elsewhere. The listener must compile again and keep the same referral-apply and profile-update behaviour.

Today, when a non-empty referral code is entered, ActionClickListener2 dismisses activity.referralCodeDialog and then calls applyReferralCode(code, "0") and logs the Firebase event. In the profile-update path, it decides whether to resubmit the email by calling userProfile?.hasVerifiedEmail(). A verified email is replaced by an empty string, as the comment says. Both references are probably stale now. The activity likely holds one generic `dialog` field, and the profile exposes isEmailVerified(). I'll confirm both in those classes. So this is a rename in the listener only, with no change in logic.

I keep the `!= true` comparison so a null userProfile still means the typed email is sent. Changing it to something like `== false` would flip that case. It is worth checking whether `dialog` on the activity could be some other dialog when this path runs, since dismissing it blindly could close the wrong one. A test should pin down two things: a verified email yields "" for updateProfile, and a null or unverified profile passes the trimmed input through.